Sharing an article via the WP-style bridge call or the mail bridge call should append that channel's own tracking parameters to the shared URL. Today, whether they are appended depends on whether the Facebook parameters happen to exist. The result is missing parameters, or a literal "null" appended to the link.

In the two jsbridge share branches of MakoWebViewClient, the code first builds url2 from jsbridge[5], plus ":" and jsbridge[6] when the array has more than six elements. It then checks App.sShareArticleParams.getFbParams() for null, and inside that branch appends getWpParams() in one case and getMailParams() in the other, using "&" if url2 already contains "?". The guard and the appended value come from different getters. That looks like a copy-paste slip from the Facebook branch. If the FB params are set but the WP or mail params are null, string concatenation writes "null" into the URL. If the FB params are null, valid WP or mail params are silently dropped.

The fix is to make each guard test the same getter it appends. It should not drop the check or make the FB params a shared precondition, because each channel's params are configured on their own. The "?"/"&" choice stays as it is. Tests should cover FB params set with WP/mail null (no "null" in the URL), and the reverse (params still appended). Other share branches probably deserve the same check.